The student PDS row wrapper builds two organisational-unit parents: orgJedNad and orgJed. Both join on the same key pair, sifVU to sifOrgJed, so they describe the same relation twice, and callers see duplicate parent paths. Expose a single orgJed parent instead. The orgJedNad expand name should keep working so existing expand constraints behave as before.

Right now StudentPDSWrapper creates orgJedNad under the fkStudentPDSOrgJedNad key when "orgJedNad" may expand. It separately creates orgJed under fkStudentPDSOrgJed when "orgJed" may expand. In StudentPDSTable both foreign keys pair sifVU with sifOrgJed, so the second one only repeats the first. I'm dropping fkStudentPDSOrgJed from the table and folding the wrapper down to one field, orgJed. It stays gated on continueExpand("orgJedNad"), is built with the name "orgJedNad", and is attached through fkStudentPDSOrgJedNad. Keeping the surviving key's name and the expand name keeps constraints and paths that say "orgJedNad" valid.

The catch is that the orgJedNad field goes away. Any code that reads wrapper.orgJedNad, or expands with "orgJed" on this wrapper, probably breaks or silently stops expanding, so those callers still need a look. A test should check three things: orgJed is non-null exactly when "orgJedNad" is allowed, it is registered under fkStudentPDSOrgJedNad, and no parent is built for "orgJed" alone.